When a binder call through `transactForResult` fails with a `RemoteException`, such as a dead remote process, the reply parcel it obtained is never recycled and leaks. The method should release that parcel on remote failures, just as it already does for runtime exceptions.

Right now `transactForResult` obtains an `out` parcel and calls `binder.transact` followed by `out.readException()` inside an inner try. That inner try catches only `RuntimeException`: it recycles `out` and rethrows. `IBinder.transact` can also throw the checked `RemoteException`, which skips that catch entirely. The exception leaves the inner try with `out` still alive and unrecycled. Presumably the outer try deals with the exception afterwards, but it never sees `out`, so the parcel leaks every time a call fails remotely.

The simplest fix is to widen the existing catch to a multi-catch of `RemoteException | RuntimeException`. The recycle-and-rethrow body can stay as it is. Because `e` is implicitly final, the rethrow keeps its precise types and the outer handling still gets the same exceptions as before. I also need to import `android.os.RemoteException` and update the doc comment, so callers know the parcel is recycled on both kinds of failure. A test should pin this down: use a binder whose `transact` throws `RemoteException`, then check that the exception still reaches the outer handling and that `out` is recycled exactly once.